The world selection screen shows no usable artwork for any world. Each world, including the user-created world, is built with references to Material button, card, FAB and chip dimension values instead of images, so the theme pictures never appear. The resource class is also imported from a package that does not look like this app's own. Each world should show its intended theme image in both large and small form: desert, arctic, dunes, hills, beach, savanna, and the seasonal and holiday themes. Without this, players cannot tell the worlds apart.

Right now `WorldCatalog.createWorld` switches on the world id and hands `World` (or `UserWorld` for id 999) a level list plus two resource ids. Those two ids are all `R.dimen.mtrl_*` values, such as `mtrl_btn_disabled_elevation`, `mtrl_card_spacing` and `mtrl_fab_translation_z_hovered_focused`. They are dimension resources from the Material library. The two constructor arguments are probably meant to be a large and a small theme image. Passing dimen ids where drawables are expected means whatever later decodes or sets them either fails or shows nothing. The pattern of the pairs still shows the intended grouping: worlds 1–6 repeat in 7–12, 24 and 25 reuse the first two, 17 and 26 share one pair, and 13, 14, 15, 18 and 20 share the card pair.

Part of the cause is the import. `R` comes from `com.braranex.pluginads`, which is probably not this app's namespace. The references resolve against a resource set that has no world artwork at all. I am switching the import to `com.fastmotorrace.xgame.R`. I still need to confirm that this matches the application or namespace in the build configuration. Any other class that imports the old `R` needs the same look, or its references will break once this one moves.

For the mapping, I keep the existing grouping and give each group a theme. The pairs that repeat become desert, arctic, dunes, hills, beach and savanna. The single ones become halloween (16), thanksgiving (17, 26), easter (19), bikebowl (21), julyfourth (22) and christmas (23). The card-pair group becomes holiday. The user world keeps the same pair as world 1, so it becomes desert. The large variant goes first and the small one second, following the `_large` naming. I should check `World`'s field names or its consumers to confirm that order. I am keeping the plain switch and not moving to a lookup table or to `getIdentifier` by name. A table would reshape the method for no gain. Name lookup would lose compile-time checking and could break if resource shrinking drops drawables it thinks are unused.

Nothing else in the switch changes. Case 13 still builds from `TrackCatalog.getTracks()` instead of a `World13Levels` class. The user world still loads through `UserLevelLoader.loadLevels(context)`. Unknown ids still return null. `Color`, `ProgressStore` and the other imports stay as they are.

Other work comes with this. All the `world_theme_*` drawables, in both plain and `_large` form, must exist in the app's resources, or the new references will not compile. The screens that read these ids probably call something like `setImageResource`. I will check that they treat the values as drawables and do not scale them as dimensions, since the old values would have made any such misuse invisible.

A test should loop over ids 1 through 26 and 999 and call `createWorld` with a real context. For each world it should check that both image ids resolve to resource type "drawable" and that the large and small ids differ. It should also check that worlds meant to share a theme, such as 1, 7 and 24, get identical ids, and that an id outside the cases still returns null. A quick render check on the world picker would confirm the order of large and small.